When the server response has no "data" object, the status sync still wipes the local statuses table first and then fails. The user ends up with no statuses at all. A malformed or partial response should leave the existing statuses untouched.

Right now doInBackground calls DatabaseHelper.resetStatusDatabase() first and only then reads response.getJSONObject("data"). If the key is missing, that call throws. The catch block prints the stack trace and handlerAction stays null, but the table has already been cleared. The comment already describes the missing-key case as expected, so the destructive reset should not run before we know the payload is usable.

The smallest fix is to pull the "data" object out into a local JSONObject before resetting, then reset and pass it to loadStatusFromJSON. I'm not wrapping the reset and load in a transaction here, because that would touch DatabaseHelper. This does not protect against loadStatusFromJSON itself failing partway after the reset, which still needs a look. A test should feed a response without "data" and check that the existing statuses are still present and handlerAction is null.